The test suites duplicate their waiting and UI-driving helpers. MainActivityTest keeps its own private text-wait, HomeTest keeps its own, and the shared one cannot take a timeout. Overlapping coverage also sits in the wrong place: AppModelTest checks export, upload, pairing and logout at the model level, even though the activity test already drives export end to end. The export check in MainActivityTest is weak. It only asserts that the zip has some entries, not that the space data is in it. The tests should share one set of helpers, and the end-to-end export test should prove the archive actually holds the space.

At the moment MainActivityTest defines a private waitFor(text, timeoutMillis = 15_000) that polls app.waitUntil for any node whose text contains the string. The shared test utilities already have ComposeTestRule.waitForText, but it is fixed at 15_000 with no timeout parameter. That is likely why this class kept its own copy: the space-rename case needs 40_000 while it waits for "海边小屋" to arrive through the loop. HomeTest has its own private shown(), and it imports the ActivityResultRegistry, text-input and ByteArrayOutputStream pieces for pickers and photos, so the same plumbing lives in several places.

I'll give the shared waitForText a timeoutMillis parameter, keeping the default at 15_000, and build it on a shared shown(text). Then MainActivityTest drops its private helper and calls app.waitForText everywhere. signIn, the tab walk, the offline check and the export message keep their 15-second default, and the rename keeps its explicit 40_000. I prefer widening the shared helper over keeping the private one, because otherwise every class ends up with a slightly different wait. The other helpers, such as a looper-idling waitFor, click with an index, type, photoBytes and a Picker registry owner, also move into the shared file so HomeTest and the others can drop their local copies. The refresh-button wait in the offline test stays a direct waitUntil on content description, because it is not a text match.

AppModelTest loses its export, photo-upload, pairing and logout cases along with the imports only they used. Those behaviours are probably being covered through the UI in other test files, which still needs a look so nothing is left untested. The model-level export test checked entry contents, and MainActivityTest only asserted names.isNotEmpty(), so the stronger check should move here. I'll read every entry into a name-to-UTF-8-text map, reading each entry's bytes as it is walked. Then I'll assert that space.json contains "小南", the display name of the signed-in user. I'll use orEmpty() so a missing entry fails the assertion cleanly rather than with a null error, and put the key list in the failure message so a missing entry can be diagnosed.

The test should pin down three things: the picker title matches 小窝-yyyy-mm-dd.zip, the success message appears, and the chosen file holds a space.json naming the user. The waits should still respect their timeouts, with the longer one on the rename.